Two test classes, ReaderTest and EditTest, each carry an identical block of reflection code. It re-points the static DAO fields of FeedRepository and GroupRepository at the current test's fresh database before every test. If that trick ever needs a fix, it has to be fixed twice, and any new test class that touches those repositories has to copy it a third time. The goal is one shared place for it that any test can reuse.

Right now each of the two test classes has a @Before method that reaches sun.misc.Unsafe through reflection. It looks up FeedRepository.feedDao and GroupRepository.groupDao, gets their static base and offset, and uses putObject to overwrite them with the DAOs from App.Companion.getDatabase(). The reason is that those repositories hold the DAO of the first database they saw in static final fields. That is fine on a phone, where there is only one database, but each test here gets a fresh one. The two copies differ only cosmetically: EditTest uses an imported Field and FeedRepository, while ReaderTest spells out fully qualified names.

TestSupport already holds the shared helpers, such as settle and the article builders, so I'm moving the logic there as a public static method. I'll use fully qualified names so TestSupport needs no new imports, and keep the explanatory comment with it. Each test class keeps its own @Before method, now just a one-line delegate, so the per-test timing stays the same. EditTest's FeedRepository import becomes unused, so it goes. Its Field import may still be needed elsewhere in that file, which I'll check. The existing tests in both classes passing unchanged is the check that the move is correct.